The runtime entity interface in de.brironor.entity is still called Entity2. The name is a leftover and reads as a temporary second version. It is used across the level loader, the entity manager, conditions, controllers and screens. The runtime entity type should simply be called Entity, and every caller should use that name. The level loader already imports a serialized Entity from the level serial package, so it must still be clear there which of the two types each variable means. Behaviour must not change.

Today everything that queries or holds runtime entities is typed as Entity2. That covers EntityManager's lists, buckets and add/remove methods, SuccessCondition, HeatHazeController, LevelScreen, SceneDialogController, LevelStats and the level loader. The type is being renamed to Entity in de.brironor.entity, so each import and declaration has to follow. The EntityManager javadoc link to the class also needs the new name. These are mechanical edits. I will keep the loops, the null check on findEntity results and the queryEntities calls exactly as they are.

The level loader is the one place that needs real thought. It imports de.qx.tellerel.level.serial.Entity to iterate stageData.getEntities(), and that simple name now clashes with the runtime Entity. I could alias one type in a different way or keep both imports, but Java has no aliases, and two single-type imports with the same simple name won't compile. So one type has to be written fully qualified. I'll import the runtime Entity, because it is used in more places: player, the switch list, the actuated list and target. The serial type appears only once, in the for-each header, so I'll qualify it there. The name collision is the edge case to watch in any other file that touches the serial package. Those files probably still need a look.

Other files not yet covered, such as the component classes like SwitchComponent, whose getActuatedObjects returns a list of entities, probably need the same rename. The compiler will flag any that are missed. There is no behavioural change to test. A full build plus the existing level-loading path, which resolves switch targets by id and skips unknown ids, should show that nothing depends on the old name.